The sprite sequencer class has accumulated duplicate names for the same things: alias image arrays, methods that only forward to others, and accessors whose names don't say what they do. Callers use these at random, so the code is hard to read. It should expose one clear name per operation, with all call sites using those names.

In the scoreboard screen, the stage sprites are handled through positionOf, setPosition and draw. The code saves the offset of track 0, moves it to originX and 74, draws it, and then restores the saved x and y. Elsewhere, Sequencer holds renderers, images and rows that all point at one array. It also has append, initialize and loadSingle, which only forward to readData or load. Callers also use draw beside render, isEnabled where the meaning is "finished", and setActive or setRunning for states that are better called enabled or visible. I am collapsing Sequencer to a single images array and to the names getOffset, setOffsetXY, render, isFinished, start, setEnabled and setVisible.

Here that means swapping the three calls for getOffset, setOffsetXY and render. The save, draw and restore order must stay exactly as it is, so the shared sprite's position is unchanged after this screen draws. Other callers still need a look, especially any that read rows or renderers directly. A test should confirm that the offset of track 0 is restored after the scoreboard draws.